Test setup in GknoAskpAppServiceTest and many sibling fee-module tests creates each test student by hand. It writes one raw INSERT into KOJINTBL for the person and a second into GAKSETBL for the enrollment. The same two statements, with the same column list and a hard-coded enrollment status, are copied into almost every test. We want a single shared way to declare a student fixture, so the setup reads clearly and any future change to how a student is seeded happens in one place.

Today setUp in GknoAskpAppServiceTest calls GaknoTestSupport.executeSql with two KOJINTBL inserts (KOJIN_ID, name, kana name, UPDATENO 1) and two GAKSETBL inserts (GAKSE_ID equal to KOJIN_ID, a student number, ZAISEKKN '1'). After those come the address row and the H_CYRRKTBL rows that use the same ids. The pair of inserts is identical in shape across the Skzu, Nofp, Sycp, Syup, Skzp, Bnfp and Kdcp tests. Each one repeats the column lists and the literal '1' status.

I am adding a helper on GaknoTestSupport, student(id, gakseNo, name, kana), that seeds both rows. Each test calls it once per student before the remaining executeSql batch. The call has to come first because the JYUSYTBL and H_CYRRKTBL rows refer to those ids, and if foreign keys exist the order matters. Here the student numbers are crossed on purpose: 89771 gets 'G89772' and 89772 gets 'G89771'. That is probably so the tests can tell sorting by id apart from sorting by student number, so the arguments must be passed in that same crossed order and not tidied up. The helper should keep ZAISEKKN '1' and UPDATENO 1 so the rows match what the hand-written SQL produced.

Reusing the KOJIN_ID as the GAKSE_ID fits every current caller. The Kdcp test also moves to unique ids, but that is separate. The assertions should stay as they are. If the tests pass unchanged, that shows the helper writes the same rows as the old inserts.